The OrganizationAliasType enum still embeds the old `com.cerner.pophealth.program.models.avro.outcome` namespace in its Avro schema. The model classes are moving to the `com.ixravio.pophealth` namespace, so this schema must report the new one. Otherwise it disagrees with the classes and records it is used with.

OrganizationAliasType parses its SCHEMA$ from an inline JSON string, and that string names `com.cerner.pophealth.program.models.avro.outcome` as the namespace. The surrounding models are being relocated under `com.ixravio.pophealth.program.models.avro.*`. OrganizationIdType and the new PersonnelAliasType already declare `com.ixravio.pophealth.program.models.avro.outcome` in their schemas. Avro resolves named types by full name. A schema that still says `com.cerner` would likely clash with records that now embed this enum under the new namespace, or fail to match by name during reader/writer resolution. I only change the namespace in the JSON. The symbol list NPI, DEA, TAX, EXTERNAL, NABP, HL7_OID, UNKNOWN, _NOT_RECOGNIZED stays in the same order, because the comment warns that reordering changes the meaning of stored data.

I keep the fully qualified `org.apache.avro.Schema` form here, matching the sibling OrganizationIdType edit, rather than rewriting the file in the import style used by the new files. The Java package declaration probably needs to match the new namespace too, and that still needs a look. Any records that embed this enum need checking for leftover `com.cerner` references. A test should assert that `getClassSchema().getFullName()` returns `com.ixravio.pophealth.program.models.avro.outcome.OrganizationAliasType` and that the symbol order is unchanged.